Creating a new broadcast channel in a workspace does not work yet. The screen cannot build its view model or list pieces, so it cannot be opened. Users need to be able to create broadcast channels the way they already create workspace channels.

F is a lambda holder that switches on a kind. For kinds 0, 5, 3 and 7 it invokes the wrapped Function0 target and returns the result. Those kinds serve WorkspaceCreateChannelFragment, AddMembersToChannelFragment and WorkspaceSearchMembersBottomsheet, and kind 0 also falls into that branch. Any kind not covered goes on to other branches or probably fails. The new CreateNewBroadcastChannelFragment needs one of these holders too, and I am giving it kind 4. It does the same as the others, invoking the Function0 and returning its result, so I add case 4 to the existing fall-through and extend the comment. A separate branch would only repeat the same code.

The other holders need matching kinds as well: q kind 21, e kinds 1 and 2, b kind 5, and s kind 0. The fragment's navigation arguments, the adapter flag and the spinner listener also change. A test should check that F with kind 4 returns exactly what the target returns, and that kinds 3, 5, 7 and 0 behave as before.